The chat input screen builds its commands, its text box and its phrase list with bare numbers for command types, the text constraint and the list type. A reader has to remember that 4, 2 and 1 mean OK, BACK and SCREEN, that 0 means any text and that 3 means an implicit list, and comments are the only thing that explains them. The code should express these through the named MIDP constants so it reads clearly and can't drift from the comments. Behaviour on the device must stay exactly the same.

Today ChatInput's constructor creates sendCommand, resetCommand and selectCommand with type 4, backCommand with type 2, and emojiCommand and templateCommand with type 1. The input box is a TextBox with a maximum size of 100 and constraint 0. The phrase list is created lazily as a List of type 3. The comments above these calls already say what each number means: Command.OK, BACK and SCREEN, TextField.ANY, and List.IMPLICIT. So nothing is broken. The code just depends on the reader trusting those comments.

I plan to replace each literal with the matching constant, namely Command.OK, Command.BACK, Command.SCREEN, TextField.ANY and List.IMPLICIT. These are compile-time constants with the same values, so the compiled behaviour does not change. Priorities stay as literals because they are plain ordering numbers. The 100 size limit stays too, since the comment ties the trimming logic to it. TextBox takes its constraint from TextField's constants, so I need to import javax.microedition.lcdui.TextField. Command and List are probably already imported, because the file uses both types. I'll leave the existing comments alone. They still read correctly, and they explain things the constants don't, such as why resetCommand and selectCommand share okText and are told apart by object identity.

The same cleanup runs through the other UI classes. ListCanvas switches its Font.getFont calls and Command types to named constants and MessageDialog switches its Font.getFont call, and I'll keep the wording consistent with them. One thing to be careful about is that identity comparison in commandAction still works. That is unaffected, because each Command is still its own instance.

No behaviour changes, so no new tests are needed. If there is a test, it should check that sendCommand's command type is Command.OK, that backCommand's is Command.BACK and that emojiCommand's is Command.SCREEN. It should also check that inputBox has constraint TextField.ANY and maximum size 100, and that templateList is implicit so that choosing an item still fires List.SELECT_COMMAND into commandAction.